The token error marker in the editor relies on raw magic numbers (35 to 38) to recognise error tokens and to pick the "identifier does not exist in graph" message. Those numbers are opaque and fragile if the token type values ever shift. I want the checks to refer to the named token types instead, with the same behaviour.

Right now TokenErrorMarker retypes the first identifier after "agent" to 35 when alvisGraphComponent.getAgentByName returns null. isError then treats types 35, 36, 37 and 38 as errors, and the notice switch uses case 35 to emit "This identifier does not exists in graph". Everything else gets the default notice. Nothing in the code says what these numbers mean, and the comments just repeat them. The Token class probably already defines named constants for the error token types: ERROR_IDENTIFIER, ERROR_NUMBER_FORMAT, ERROR_STRING_DOUBLE and ERROR_CHAR. I still need to confirm those names map to 35 through 38 in that order, or the behaviour changes quietly.

So I'll swap each literal for its constant in the setType call, in the switch case, and in isError. I'll also reword the comments so they name the constant rather than a number. Switch cases need compile-time constants, and static final ints on Token meet that. Nothing else needs to change. A test should check that an unknown agent name still gets the missing-agent message, and that each of the four error types is still flagged.